The Java error observer on the permissions screen can't reach the activity's shared AuthSdkViewModel. The fragment keeps it private, so the flow's error codes never get recorded. The observer needs read access to that view model. Callers also need a way to get the bottom-sheet behavior when the screen is shown inside a sheet.

Right now PermissionsFragment gets AuthSdkViewModel lazily through ViewModelProvider(requireActivity()) and keeps it in the private viewModel3. ErrorObserver is a Java class. It takes the fragment's view model and adds the ErrorCode's code to selectedScopes. Nothing public on the fragment exposes that view model to it. I'll add a read-only Kotlin property, commonViewModel, with a getter that returns viewModel3. Java then sees it as getCommonViewModel(), so the observer calls that instead of reading a field. This leaves the lazy initialisation and the private name alone. The alternative is making viewModel3 itself visible, but that would expose a badly named delegate.

For the sheet, I'll add getBottomSheetBehavior(). It treats the view's parent as a FrameLayout and reads its CoordinatorLayout.LayoutParams. It returns the behavior if that is a BottomSheetBehavior. Each cast step returns null on mismatch: no view yet, a parent that isn't a FrameLayout, or a non-coordinator layout. It can't throw. The generic cast is unchecked, so I'll suppress the warning. Tests should check that the observer's error code ends up in the activity view model's selectedScopes. They should also check that the behavior lookup returns null outside a sheet.